Both overloads of `parseResponseData` in `RequestParamsUtil` create a `Map<String, String> ret` and never use it, and the `HashMap` import exists only for that. The unused local and import should go, leaving quieter compiler/lint output and decryption behaviour unchanged.

Each `parseResponseData` overload builds a `HashMap` into `ret` first. It then DES-decrypts the response, with either the passed `desKey` or `HttpSender.desKey`, and hex-decodes the result into a byte array. `ret` is probably never read or returned after that, since both methods return a `String`. I still need to check the rest of each body to be sure. If `ret` really is dead, the allocation is wasted and the warning hides warnings that matter. Once both locals are gone, nothing else in the file should use `HashMap`. That makes its import unused too, while `Map` and `Set` probably stay in use elsewhere in the class.

Deleting the statements is better than renaming or suppressing them, because there is nothing to keep. The same unused-map pattern appears in a sibling `RequestParamsUtil`, in `AccountHistoryPageFragment`, and as unused `Button` locals in `PartnerActivity`. I'll clean those the same way so the lint pass stays consistent. A test should check that both overloads return the same decrypted string for a known input before and after the cleanup.